The entry-set view of AbstractXidMap does not follow the Map contract. `contains` and `remove` on that view treat any entry with a matching key as present, whatever its value. `setValue` on an entry leaves the entry's own value stale. Callers relying on standard Map semantics get wrong answers and lose data they did not mean to remove.

Right now the entry set's `contains` only checks `containsKey` on the entry's key and ignores its value. `remove` only checks that the argument is a `Map.Entry` before it removes by key. So removing an entry whose value differs still deletes the mapping. The entry class's `setValue` writes through to `xidToValueMap` but never updates its own `value` field. A later `getValue` on the same entry returns the old value. I'll make `contains` also compare `get(key)` with the entry's value using `Objects.equals`, so null values are handled. `remove` will route through `contains`, so both follow one rule. `setValue` will assign the field before putting into the backing map.

XidHashTable has the same pattern and needs the same fix there, plus synchronization, since it is a shared table. Tests should check the following. Removing an entry with a mismatched value leaves the map unchanged. Null values match in `contains`. `getValue` reflects `setValue`, and `setValue` still returns the previous value.